The barcode list ignores the sorting type the user picks. It shows cards in the order the store holds them. The list, and the Drive backups built from the store, should follow the saved choice: creation date, alphabetical, usage, recently used or colour. Usage should be counted so those orderings mean something.

Right now `refreshList` fills the adapter from `BarcodeStore.getAll()` in the storage package. That gives back the cards with no ordering tied to the saved sorting type. The cleanest fix is to have the store itself return a copy sorted by `BarcodeUtils.loadSortingType`, rather than sorting in each caller. To do that I move the store into a data package and call its accessor `getBarcodes`. Handing out a copy also keeps adapter changes from touching the store's own list. Every caller has to switch: the activity, `BackupWriterThread` and `UpdateBackupTask`. The empty-store path stays as it is: only the empty view shows, and a backup still writes an empty array. I also point the import and backup fields at the Drive query and create-file callbacks, and add a `createFileCallback` field that points at the create-contents callback. The older import and backup result classes probably go away. I still need to check that the "quickbar_backup" query flow dispatches correctly.

Tests should fix the order for each sorting type on a small set of cards. They should show that a replace keeps the count while an add grows it. `recordUsage` must bump the count and the date, and do nothing for an unknown id. Cards must read back after a fresh store instance is created.